Several Robolectric tests each set up the same fake browser app by hand, registering an activity with a view-intent filter for http and https links. The copies can drift apart. The browser setup should live in one shared place that every test reuses, with test behaviour unchanged.

Today MssuActivityTest's startServer registers a browser ComponentName, "org.browser.Browser", with the shadow package manager. It adds an ACTION_VIEW filter with the default category and the http and https schemes, so the rules links can resolve. OptionsMenuJobsTest carries the identical block for "Open in browser". The shared Screens object already holds test helpers such as the privacy-choices acceptance, so it is the natural home for a helper that takes a Context and installs that browser. A per-class base class or a JUnit rule would also work, but these tests already lean on Screens, and a plain function keeps them simple.

In this file I call Screens.installBrowser(context) in place of the inline block. The ComponentName and IntentFilter imports then go unused and can be dropped. Because addActivityIfNotPresent is used, calling the helper more than once stays harmless. No new test is needed. The existing link-opening assertions should still pass, which shows the helper registers the same component and filter as before.